The OBD trip history screen no longer builds against the current shared OBD code. The view model now exposes its live data through getter functions. The bottom-sheet callback, the alert model, the driver-rating request and the empty-text helper now have different shapes or parameter names. The alert list from the server can also hold null entries. The screen needs to compile again and behave exactly as it did: same observers, same sheet handling, same driver-rating fields and same "0"/"0.0" fallbacks. Tests also need to reach the screen's binding and current trip id.

Right now the trip history fragment reads `viewModel.particularTripLiveData`, `tripDetailsLocoLiveData` and `obdAlertLiveData` as properties. It builds `Alert(time, count)` and passes an `OBDDriverRatingAIRequest` with camel-case names such as `deviceType` and `hardBrake`. It calls `handleEmptyWithText(text, errorText)` and implements `AnchorSheetBehavior.AnchorSheetCallback` as an interface. None of these match the declarations the rest of the module now uses. The sibling OBD fragments are moving the same way, to `getRealTimeLocationLinkStatus()`, `getCacheOBDTripsLiveData()` and positional or renamed `cacheOBDTrips` arguments. So the cause is a shift in the shared API, not a logic fault in this screen.

I fix the call sites in place and leave the shared declarations alone. Changing the view model back to properties, or adding alias parameters to the models, would undo the direction the other screens already follow. `AnchorSheetCallback` needs a constructor call now, which probably means it is an abstract class. I keep the same `onStateChanged` body. The three observers switch to `getParticularTripLiveData()`, `getTripDetailsLocoLiveData()` and `getObdAlertLiveData()` and keep their handlers unchanged.

The renames need the most care, because named arguments hide swaps. For the driver-rating request, `deviceType` becomes `source`, `hardBrake` becomes `n_hb`, and `distance` becomes `total_km_driven`. `idleTime` becomes `idle_time` and `runTime` becomes `total_time`. `speed` becomes `overpeed_time` and `sharpTurn` becomes `n_orv`. The spelling of `overpeed_time` is unclear, but it has to match the declared field. The values stay as they are: `suddenBraking`, the parsed distance defaulting to 0.0, `idleTime`, `runTimeInSec`, `overSpeedCount` and `overRevCount`. With `handleEmptyWithText` the trap is that `text` changes meaning. It used to be the value and it is now the fallback, while `string` carries the value. I have to move every argument over so average speed and distance still fall back to "0.0" and top speed to "0". In the three `Alert` constructions only `count` becomes `alertCounter`.

The alert model's `alerts` list now seems to allow null elements, so I pass `alertDataModel.alerts?.filterNotNull()` to `setAlert`. A null list still reaches `setAlert` as null, and null entries are dropped instead of crashing inside it. I should check that `setAlert` still accepts a nullable list. `speedRanges` is still assigned before `setAlert`, `updateMapType` and the polyline redraw, so the ordering that comment describes holds.

I make `binding` and `tripId` internal rather than private so same-module tests can inspect the views and set or read the trip id. `OBDLiveTrackingFragment.checkSignalStrength` is already internal. I still need to look through the rest of this fragment for other uses of the old names, such as more `handleEmptyWithText` calls or view model properties, and do the same in any remaining OBD screens that don't build yet.

Tests should cover these cases:
- The driver-rating request carries each value under the right new field, especially `n_hb` against `n_orv` and `overpeed_time`.
- The speed and distance labels show "0.0" and top speed shows "0" when the value is empty, and they show the rounded value otherwise.
- An alert payload with null entries reaches `setAlert` without them.
- A null `alerts` list does not throw.
- The anchor sheet callback still reacts to state changes.